The VPN connection-state observer in MainFragment is tied to the host activity's lifecycle, not to the fragment's view. As a result it keeps firing after the fragment's view is destroyed, and it piles up duplicate observers when the view is recreated. It should follow the view's lifetime instead.

Right now the fragment observes VpnUtil.connectionState using requireHostActivity() as the LifecycleOwner. The comment there even says it is bound to the activity rather than the view. The activity outlives the fragment's view, so the observer stays registered when the view is torn down. Each time the view is created again, another VpnStateHandler is added on the same LiveData. Those handlers can then touch binding or views that no longer exist, and they leak the old fragment state. Switching the owner to getViewLifecycleOwner() makes LiveData remove the observer on the view's onDestroy. The FragmentActivity-typed local becomes a LifecycleOwner, so I need the androidx.lifecycle.LifecycleOwner import and a corrected comment.

I'm keeping the existing ObserverAdapter/VpnStateHandler wiring and changing only the owner, because the problem is purely lifecycle scope. This only works if the call runs at or after onCreateView, since getViewLifecycleOwner() throws before the view exists. Probably it sits in a view-setup method, but I should confirm the call site. A test should destroy and recreate the fragment's view and check that connectionState has exactly one active observer. It should also check that no handler runs after the view is destroyed.